The subtitles-off branch of the player control action refers to the text track type by the bare number 3 in its track selection calls and comment. A reader has to already know what 3 means. The code should state the track type by name so its intent is clear and it is easier to maintain. Behaviour must stay exactly the same.

The default branch of PlayerControlAction turns subtitles off. It rebuilds the player's TrackSelectionParameters, clears overrides of type 3, and disables type 3, passing the literal 3 to both clearOverridesOfType and setTrackTypeDisabled. The comment also talks about "type 3". Media3 already provides this value as C.TRACK_TYPE_TEXT. Using the named constant makes it plain that the text type is meant, and it avoids a typo quietly disabling some other track type.

I'll import androidx.media3.common.C, use C.TRACK_TYPE_TEXT in both calls, and reword the comment so it no longer cites the number. A local constant would add nothing over the library's own. The resulting value is unchanged, so the call chain and the returned V5.q_2.a stay as they are. A test should check that after this branch runs the parameters have no text overrides and have the text type disabled, while other track types are untouched.